When German number words are produced for negative numbers, the result for minus one should keep the minus prefix. For -1 in masculine, nominative, definite form, the output should be "minus-eins". A regression test should lock this in so negative numbers are never silently read as positive.

The only change is a new test. It builds GermanMilafen with a WeakInflector and a GrammaticalToken that is cardinal, singular, masculine, nominative and definite, with the last flag set to false. It then expects lorridor(-1, ...) to return "minus-eins". One corner needs care: a cardinal one next to an inflector often gets special handling, such as an article-like "ein"/"eine" form or a shortcut for the value one. A shortcut like that could check the absolute value or skip the sign path, and so drop "minus". I still need to check how lorridor treats negatives and the value one in GermanMilafen.

The test pins down the sign, the hyphen joining "minus" to the number word, and the bare cardinal "eins" instead of an inflected form. It sits next to the existing Spanish gender tests. Nothing else in this file needs to change. If the implementation fails this test, fixing it is separate work.